The event-dispatch code in the TTY/USB controller's inner event handler is noisier than it needs to be. Each of the five fire methods (data, direct I/O, error, output complete, status update) copies its listener collection into a temporary and casts it to a Vector it already is, and getEventSource casts the outer controller to a type it already extends. These redundant casts raise compiler and IDE warnings and make the loops harder to read. The goal is cleaner dispatch code that delivers events to listeners exactly as it does today.

Right now each fire method declares a Vector local, takes the lock on the listener field, assigns the field to the local with a Vector cast, and loops over the local with size() and elementAt(i), casting each element to the listener interface. The local is the same object as the field, the one whose lock is held, so it adds nothing. It is not a snapshot and gives no protection beyond what the synchronized block already gives. In getEventSource, casting MPosControllerTTYUSB.this to MPosControllerDevices is a plain upcast, because the outer class extends MPosControllerDevices.

I plan to drop the locals and loop straight over dataListeners, directIOListeners, errorListeners, outputCompleteListeners and statusUpdateListeners, and to return the outer instance without the cast. The loops already call elementAt on the cast value, and the cast was redundant, so the fields are probably declared as Vector already. I'll let the compiler confirm that. The per-element casts to each listener interface stay, because the elements come back as Object from a raw Vector. I considered switching to an enhanced for loop or generics. But an iterator over the Vector could throw a ConcurrentModificationException where the index loop currently does not, and changing the field types would reach beyond these methods. I'm keeping the index loop so the behaviour does not move.

What must stay the same: the lock is still taken on the same object, and size() is still read on every pass, so the iteration order and the effect of changes made during dispatch match what happens today. The comment about listeners running under the lock, and about removal inside a callback skipping the next listener, still describes the code after this cleanup. That issue is separate and is not addressed here. No callers need to change, because no signatures change.

A test should register several listeners of each kind, fire one event of each type, and check that every listener receives that exact event once, in registration order. It should also check that getEventSource returns the enclosing controller instance. Beyond that, a clean compile with the cast warnings gone is the main sign that the change worked.